ListeTest builds its own copy of the test resources path from user.dir and the zallavo/BQJEP100/Resources folders. It should use the same path definition as the other tests so the location is defined once and cannot drift between test classes.

Right now the @BeforeClass method tabelle() in ListeTest sets the PATH_RESOURCES system property by concatenating System.getProperty("user.dir") with "zallavo", "BQJEP100" and "Resources", joined by File.separator and ending with one. The F24DiProva utility in zallavo.BQJEP100.utility already exposes a PATH_RESOURCES constant. I will point the property at F24DiProva.PATH_RESOURCES instead of rebuilding the path by hand, so a future move of the resources folder only needs one edit. Once this is done, File is no longer used in this test, so its import goes.

I still need to check that F24DiProva.PATH_RESOURCES resolves to the same directory. That includes the trailing separator, because code that reads PATH_RESOURCES probably appends file names directly. I also need to confirm that loading F24DiProva has no side effects that would disturb these tests. The existing ListeTest assertions should pass unchanged if the path is equivalent.